On this track screen, and on the sibling track screens built the same way, the online stream can start playing after the user has already left. If the screen is paused while the stream is still loading, audio starts by itself once loading finishes. Each time the player is rebuilt, the old online or offline player is also left behind, still holding its resources and its seek-bar updates. Pausing during loading can also fail on a player that is not ready yet. Wanted: playback starts only when the user asked for it and is still on the screen, and an old player is always let go before a new one replaces it.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which builds a new mediaPlayer_online every time. Its OnPreparedListener calls start() with no condition. The existing comment notes that the player is still preparing right after that call, so isPlaying() is false and the else branch runs. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline with a fresh instance. Neither method releases the instance it replaces or removes the updater posted on handler or handler_offline.

That gives two faults. First, the old MediaPlayer objects are only overwritten, so they probably keep native resources alive, and their updater runnables keep reposting against a stale player. Second, onPause calls pause() on whatever mediaPlayer_online holds. If that player is still preparing, pause() is not valid in that state. Even if nothing throws, onPrepared fires later and starts audio on a screen the user has left.

I'll record the user's intent in a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That should be early enough, because the prepared callback probably arrives later on the main looper, but I'll check that. onPrepared starts only if the flag is set and clears it when it does. The duration text and updateSeekBar still run either way. onPause clears the flag and pauses only when isPlaying() is true, and it still resets the play/pause icon. Both prepare methods first remove their updater callbacks and release any existing player. I prefer a flag to checking lifecycle state inside onPrepared, because the flag also covers any future path that prepares without wanting playback.

Edge cases: pausing mid-prepare must leave the player silent but still prepared, and the duration must still show. Tapping again after resuming must start playback. Releasing inside the prepare methods means no code should touch the old reference afterwards, and onDestroy and onBackPressed still need a look for double-release. The same edit goes into every sibling track activity that shares this structure. A test should pause during preparation and confirm that start() is never called. It should also confirm that repeated taps leave one live player and one updater.